The Parcelable readers in the model classes store their unpacked booleans in a one-letter array named `b`, so the code reading index-based flags says nothing about what the array holds. Rename the locals to something readable, with no change in behaviour.

Right now the CareforGroup creator allocates a three-element boolean array named `b`, fills it with `in.readBooleanArray`, and hands `b[0]`, `b[1]` and `b[2]` to `setIsLocalSucceed`, `setWillLocation` and `setLocaledError`. The name tells a reader nothing. The same one-letter pattern sits in the Contact and Friend creators, and a one-letter parameter `l` in SmsReceiver's `setListener`. I want to rename them together so they stay consistent, calling the array `flags` and the parameter `listener` with `this.listener` assignment.

This is a pure rename. The array length of 3 stays the same, and so do the order of reads and the setter indices. The existing comment warns that the length has to match the written array, so I leave it as is. The Parcel stream is untouched, so writeToParcel needs no change. A round-trip test that writes and reads back a CareforGroup with distinct flag values would confirm that each flag still lands in the right setter.